In PromoteLoader, some local variable names do not describe what they hold. The data folder created under /sdcard/Android/data/game.run/ is called `scores`, and the bytes read as a thumbnail are called `iconData`. I want these renamed to match their contents so the loader is easier to read and maintain, with no change in behaviour.

Right now the download routine in PromoteLoader builds a File for the game's data directory and calls mkdirs if it is missing. That variable is named `scores`, though it holds nothing to do with scores. Further down, in the block marked "read thumb", the code reads an int size and then readFully into a buffer named `iconData`, and writes that buffer to `thumbPNG`. The name suggests an icon, but the buffer holds the thumbnail. I'll rename them `dataDir` and `thumbData`. The icon name may also be used elsewhere in the method for real icon bytes, so a separate thumbnail name avoids confusion.

These are only local renames inside each block. There is no new logic, and the exists/mkdirs check, the read size and the write/close order stay the same. The same pass also cleans up unclear names in the activity and renderer classes. The thing to check is that no later code in the same scope still uses the old names. Beyond compiling, there is little for a test to cover. A smoke test showing the directory gets created and the thumbnail file gets written is enough.